LoadingPopupTask looks up a ConstraintLayout from the loading popup layout, stores it in a local that nothing ever reads, and imports ConstraintLayout only to do so. This is dead code that triggers unused-variable warnings and clutters the class. It should be removed without changing how the popup behaves.

Inside run(), LoadingPopupTask inflates the popup view and looks up several children: the loading text view, the button, and the CircularProgressView, whose animation it starts. It also does findViewById<ConstraintLayout>(R.id.loading1) into linearLayout. That name is misleading, and the value is never used afterwards. The ConstraintLayout import exists only for that lookup. I'm deleting both. A lookup with no side effect on the view tree changes nothing, so the popup's layout and the Handler-based flow on the Looper thread stay as they are. I'm not repurposing the variable, because nothing needs the container.

The same pattern shows up elsewhere: ShelfAdapter and HomeFragment fetch ConstraintLayouts they never use, and I'll remove those in the same sweep. I'll leave the loading1 id in the XML for now, since it probably still needs a check for other references. No behavioural test applies; the check is that the project compiles and the unused-variable warning is gone.